The TV login test signs the user in and then signs them out through the account row. The logout step relies on remote-control key presses, and it assumes the logout button sits directly above the focused cancel button. That ties the test to the focus layout of the logout screen, so it can break or act on the wrong button whenever that layout or focus handling changes. The logout step should wait until the logout screen's buttons are actually present, then trigger the logout button itself. The test's description should also state that logout signs the user out and that a declined code is replaced by a new one.

At present, after sign-in the test opens the account row and waits until a TvLogoutFragment exists. It then presses DPAD_UP and DPAD_CENTER, expecting focus to start on cancel and move up to logout. Two things are assumed there: that focus has already landed on cancel when the fragment appears, and that the vertical order places logout directly above it. The first one is timing-sensitive. The fragment can exist before its Compose content has composed and taken focus, so the key presses could reach nothing, or reach the wrong button. The check that follows, that the fragment closes and the profile is no longer authorized, would then fail or hang.

The screen is Compose inside a fragment, and the test already walks ViewRootForTest semantics to read text in nodeTexts. Reading the clickable nodes is therefore a better basis. I'll write a helper that collects every unmerged semantics node that has an OnClick action, in tree order. I'll wait until exactly four such nodes exist, which are close, logout, cancel and agreement. Then I'll invoke the OnClick action of the one at index 1 directly. Waiting for a count of four proves the content has composed, and it doesn't depend on focus at all. I could look up the button by its text instead, but that would tie the test to a localized string. Position in semantics order is a smaller assumption, and the comment states it.

Using unmerged semantics matters here. With a merged tree, nested clickables could collapse or hide each other, which would change the count. Walking the whole tree with a small allNodes recursion keeps it simple. The ViewGroup branch mirrors the texts helper, so the search works wherever the compose view sits in the fragment's hierarchy. OnClick's action is nullable, and the non-null assertion will fail loudly if the action is ever missing, which is what I want.

The test should still assert that the logout fragment closes, that the profile is no longer authorized, and that opening the account row again leads back to login. The class doc gains the logout and declined-code sentences. No other file needs to change.